The repository that carries feed-user change events is named `TorneRexRepository`, which tells readers nothing about its purpose. It should be given a name that says it holds feed user changes, consistently wherever it is declared, injected, provided or faked, so the feed and users code reads clearly.

Today `UsersModule2` hands a `TorneRexRepository` into `UsersService` under the parameter name `feedUserUpdateHelper`. That interface lives in `app.tornerex` and has two methods, `emitChange(FeedUserChange)` and a flow of changes. It is implemented by `TorneRexRepositoryImpl` over a `FeedUserStore` and a `UsersCache`. The type name is unclear and does not match what the code actually does, so I want to rename the interface and its implementation to say "feed user changes". This is a pure rename with no change in behaviour.

I'll leave the `app.tornerex` package as it is so the move stays small. Renaming parameter names like `feedUserUpdateHelper` would widen the change and can wait. Every import and type use has to follow the new name. That covers this module, `CurrentUserModule2`, `UsersService`, `EventsServiceController`, `LikesUsersRetriever`, `FeedInteractorImpl`, `FeedModule` and its comment, and the `AppModule` provider, which I'll rename too. The Dagger factory and its doc comment need the same update, plus the fake in `FeedRulesTest`. No new test is needed. A clean compile and the existing likes paging test cover the rename.